The OkHttp client built on the backup DNS in L5bApi is called `bootstrapClient`. The name suggests a startup-only client, when it really serves as the backup path handed to the IP fallback interceptor. Rename it, and update its comment, so the name says what the client is for.

Right now `bootstrapClient` is built with `L5bNetworkConfig.backupDns`, an 8-second connect timeout and a 30-second read timeout. The main `client` is derived from it with `newBuilder()`, which swaps in `Dns.SYSTEM` and adds the auth, IP-fallback and logging interceptors. The only consumer of the backup-DNS client besides the main client's `newBuilder()` call is `L5bIpFallbackInterceptor`, so "bootstrap" misdescribes its role. "Backup" matches the `backupDns` it resolves through. I'm renaming the local to `backupClient`, fixing its two uses (the `newBuilder()` call and the interceptor argument), and rewording the comment above it to match.

This is a purely local rename inside the builder block, so behaviour stays the same: same DNS, same timeouts, same interceptor order. No other file references the local variable. I considered renaming the interceptor's constructor parameter as well, but that belongs to another class and is probably worth a separate look. No new test is needed beyond the existing ones still compiling and passing.